The event class that marks the start of a game is called GameEvent2, a name that says nothing about what it represents. Every listener, subclass and analytics hook that handles game starts has to carry this unclear name. It should get a name that plainly says it is the game-start event, with behaviour unchanged.

In LevelResultAnalytics the START_GAME case casts baseEvent to GameEvent2 and assigns it to a ValueEvent. It then logs levelName + " Start" with the event's value, an empty label and 0L. GameEvent2 is just a ValueEvent subclass documented as "The start of a game", so the fix is a straight rename to GameStartEvent in com.galtara.util.events. I prefer that to keeping GameEvent2 as a deprecated alias. The dispatchers register listeners by class literal, and StartEvent and CounterEvent extend the type directly, so keeping two names would split who matches what.

The rename has to reach every reference. That covers the two subclasses, the dispatcher registrations in the game screens and GameScreenFactory, the locals in ClassicGameMode and ScoreBar, and the cast and import here, which I keep in alphabetical order. The cast target changes but the variable stays a ValueEvent, so the logging call is untouched. A test should fire a StartEvent and check two things: the analytics line is still "<level> Start" with the value, "" and 0, and GameStartPromotion's listener still receives the event.